The guild admin commands for setting a level, adding XP and rerolling goals only work when a player runs them. Run from the server console or by automation, they fail. Admins need these commands to work from any command source, with the result message reported back to that source.

Today each admin handler (reroll, xp add, level set) starts by calling method_9207 on the command source to get a class_3222 player. A console source has no player, so the command fails right there, and the action never runs. The store call needs no player. Only the feedback does. So I'll run the GuildStore action first. If method_44023 yields a class_3222 player, I keep the current player path, which means sendResult and, for reroll, openGui. Otherwise I send the result message back to the source with method_9226. I could make every handler ask for a player up front, but that keeps the console blocked.

The test should drive all three commands through the console in one sequence, then check the stored state. Level should become 9, and totalXp should become 1305, which is the 1300 after level 8 plus 5. That shows the actions really take effect without a player. The existing player-side assertions stay, so I'll know the GUI and message path still behaves the same.